The app-other detail screen code no longer compiles against its generated view binding. The layout's delete button is now exposed under a layout-prefixed ID, not the old short name. The presenter that tints the delete button gray or blue by junk size needs to use the new name again. The button should still look and act as before: blue when there is something to delete, gray otherwise.

JunkSizePresenter reads the delete button from ActivitiCleanAppOtherDetailBinding in three places. Two are the branches that set its background: btn_primary_round_battery_blur when current.totalSize is above zero, btn_primary_round_battery_gray otherwise. The third fetches it as a TextView label from baseFragment.binding. All three use binding.deleteButton. That field is gone because the view IDs in the layout now carry the screen prefix, so the generated field is actCleanAppOtherDetailDelete. The same renaming shows up elsewhere, for example fmCleanCacheDetailNativeBanner in AppCleanDetailFragment and actiViewerImageDetailDelete in ImageViewerFragment. AppCleanDetailFragment now passes JunkSizePresenter(this) to MediaScanner, so this presenter is on the live path.

I am only switching the field name. I am not adding an alias or renaming the layout ID back, because the prefixed scheme is clearly the project-wide direction. The null checks on the binding and the button stay as they are. That matters when the fragment's view is not created yet, where label just ends up null. I should still check the rest of this file and other users of this binding for leftover short names. A quick test should confirm the button turns blue for a positive total size and gray for zero.